In ChatMessageDispatcher, the text-to-speech lambdas use local names `author1` and `toSpeak1`. The trailing "1" carries no meaning and makes the code look half-finished. Other names in the codebase are being tidied along the same lines. The locals should read plainly as `author` and `toSpeak`. What gets spoken must not change.

There are two TTS paths in this dispatcher, and each submits a lambda to ThreadUtil.IO_POOL. The mention path takes the author's display name, falling back to "alguien". It builds "<author> dice: <stripped content>" and calls TtsUtil.speak with the second argument true, unless isTtsBlockedText rejects the text. The read-all path returns early on blank text. It also falls back to "alguien" when the author or the display name is null, and adds the author prefix only when ttsAllCfg.ttsReadAuthor is set. Both store the values in `author1` and `toSpeak1`. Nothing suggests there was ever an `author`/`toSpeak` they needed to avoid, so the suffix is just noise.

The plan is to rename to `author` and `toSpeak` inside each lambda. I need to confirm nothing else in the same lambda scope already uses those names. Java does not allow a lambda local to shadow an enclosing local, so the compiler will flag any clash. The behaviour has to stay byte-for-byte the same: the fallback strings, the " dice: " join, the blank check, the blocked-text filter and the true flag on mention speech. No existing test should need to change. A test that checks the spoken strings for both paths would confirm this.